In the purchase history screen, typing a supplier name and tapping search changes nothing: the list still shows every entry for the department and date range. The search should keep only entries from the matching supplier, on both refresh and load-more, so users can find one supplier's purchases without scrolling through everything.

Both the refresh path and loadMore call the six-argument WorkViewModel.AMhistoryList(depId, start, end, pageIndex, pageSize, "1"). That overload always goes to WorkTask.AMShophistoryList, which hard-codes request.name to "". So whatever is typed in the supplier field never reaches the server. I will give AMShophistoryList a name parameter and add a trailing name argument to this overload. I put it last, not first, so its signature stays distinct from the existing overload that takes name first and checks the purview. The purview "13" branch of that other overload also calls AMShophistoryList, so it has to pass its name through too.

In this activity, I keep the search text in a searchString field. It is set from gongYingShangEt when search is tapped, as JianGuanShopHistoryActivity does, and both calls pass it. That way loadMore pages use the same filter as the first page, even if the field is edited but not searched again. An empty string sends the same name as today. A test should enter two purchases with different suppliers, search for one, and check that the other disappears.